The face detection stage measures how long detection takes using two timestamps named time1 and time2. Those names say nothing about which is the start and which is the end. That makes the duration calculation in the log message harder to read and easier to get backwards. The variables should have descriptive names. Behaviour and the logged output must stay exactly the same.

In detectFaces I take a timestamp with System.currentTimeMillis() before calling frame.updateCaptureInfo. I take a second one after that call returns. When frame.captureInfo.hasFaces() is true, the log callback prints "face detection took:" with the difference, followed by the face count. The comment already says the measured span covers detection plus building landmarks and metadata. The names time1 and time2, though, only hint at order, and the subtraction time2 - time1 reads like arithmetic on opaque values.

I'm renaming them to startTime and endTime so the subtraction reads as elapsed time. A dedicated timing helper or a measureTimeMillis-style wrapper would be an alternative. That would restructure the call around a large anonymous function object, though, and I only want clarity, not a new shape. The log text, the hasFaces guard that comes before requireLargestFace, and the return of Analyzer.Result.Continue() all stay as they are. Because nothing observable changes, existing tests should pass untouched. Any check would simply confirm that the log line still has the same prefix and face count.